In the book friend list, a friend's avatar does not stay on screen. The picture may show briefly, but it is lost as soon as the row is laid out again, so users see blank avatars while scrolling or after any change that triggers a re-layout. Avatars should load from each friend's icon URL and keep showing through later layouts. A test should check that the first row shows a real bitmap and that it survives a fresh layout pass.

The avatar view in each row of UserAdapter is a Volley NetworkImageView. Today, though, the row fills it with Universal Image Loader's ImageLoader.getInstance().displayImage, which sets the drawable directly and never gives the view a URL. NetworkImageView probably loads or resets its image from its own URL state during layout. With no URL set, the next layout would replace the bitmap UIL delivered, which fits the symptom of an avatar that appears and then goes blank. I could change the layout to use a plain ImageView so UIL owns it. But the view type is chosen on purpose, and the project already has a shared Volley image loader through RequestQueueHolder. So I'll call h.avatarView.setImageUrl(user.getUicon(), RequestQueueHolder.getImageLoader()) and let the view manage its own loading. That should also cancel stale requests when a holder is recycled for another friend. The UIL import goes. The DisplayImageOptions field still needs a look to see whether anything else uses it. A null or empty uicon should probably just leave the view blank or on its default image, which also needs checking.

The test in BookFriendTest has to capture the real failure, not only the first load. It takes the first row's avatar and waits until its drawable is a BitmapDrawable with a non-null bitmap. Then it calls requestLayout and idles until isLayoutRequested is false. Finally it asserts the bitmap is still present. Without that re-layout step, the old code could pass the test while still losing the picture.